The cloud management screen is out of step with the APIs the rest of the cloud module now uses. It still reads the app type, feature switches and server location through old helpers. It also uses old accessor names for the user profile, the service state and the bar title. Its RecyclerView calls go through unclear short method names. The goal is for the screen to build and behave against the current module configuration, account and RecyclerView APIs. Routing, the buy and store buttons, the layout switching and the non-scrolling lists must all work exactly as they do today.

Right now the fragment decides platform-dependent behaviour with CloudModule.getAppType() compared against AppTypes.homeApp(), homeAppVariant(), cloudApp() and cloudAppVariant(). It reads the store and buy switches from CloudFeatureConfig and checks the China server with serverInfo.getServerLocation(). Those values now come from the module configuration: getPlatform(), getNeedStore() and getNeedBuy() on CloudManager.getModuleConfig(). The flavor strings come from CloudConstants.CloudConfigManager, and getLocation() replaces getServerLocation() on the server info. I move every call site over. The home flavor maps to getYiHomeFlavor() and its variant to getYiHomeSecondaryFlavor(). The cloud app maps to getIotFlavor() and its variant to getIotSecondaryFlavor().

There is a naming clash to handle. The file already imports the download package's CloudManager for getInstance(), openOrderPage() and the service check. The module-config CloudManager lives in a different package, so I fully qualify it and its constants class. A second import can't coexist with the first. Fully qualifying is noisy, but it keeps the two classes unambiguous. I also drop the AppTypes, CloudFeatureConfig and CloudModule imports once nothing uses them. On the download manager, hasService() becomes isHasService().

The boolean logic has to stay exactly the same. Both manage-navigation sites go to /china/manage only when the platform equals the primary home flavor and the location is CHINA. Otherwise they go to /cloud/manage. The route group starts at the home flavor. It switches to the iot flavor when the platform is neither home flavor, and to "yihome_china" when it is a home flavor on the China server. The empty-service branch still fires only for the two iot flavors. Hidden store and buy behaviour is unchanged: the buy button still appears with a 95dp right margin on the user info block when getNeedBuy() is true. The store button is still hidden when getNeedStore() is false.

The RecyclerView code overrides m() to stop scrolling and calls Z0() and h() to manage the grid decoration. Those names are unclear and don't say what they do. I use canScrollVertically(), removeItemDecoration() and addItemDecoration(). In grid mode the decoration is removed before it is added, so switching back and forth never stacks it. Linear mode only removes it. The same treatment applies to the title: setBarTitle becomes setTitleResId. On the user profile, getIconUrl and getNickName become getIcon and getNickname.

For the long-click listener I write an explicit BaseAdapter2.OnItemLongClickListener instead of the lambda, so the expected type is spelled out. That changes what `this` means inside the body. The ServiceDeleteListener has to receive CloudManageFragment.this, or the fragment reference it uses to reload both lists after a delete would point at the listener. The try/catch still logs any error rather than throwing. The delete dialog is still offered only for services that are not in service. Alongside this, CloudServiceAdapter's debounced click handlers probably need to move to ViewUtils.ClickAction with onClicked, and I should check that they still forward to the item click listener.

A test should cover the routing matrix: primary home flavor on China versus other locations, the secondary home flavor, and both iot flavors. It should check that the resulting route or group string is unchanged. It should also confirm that the long-press delete dialog appears only for services not in service and that confirming a delete reloads the lists. Finally, it should check that toggling the layout several times leaves exactly one grid decoration, that neither list scrolls on its own, and that the buy and store buttons follow the config switches.